In the LCD backlight test, the blink dialog opens and closes, but nothing follows it, so the user is never asked whether the backlight blinked. When the blink finishes, the test should pause and put that question over the row's view.

Right now StateCollector builds the row's dialog from `dialogs.FullScreenDialogFragment` and sets its `onResultAction` to a `TestController(helper, activity, 14, view)`. In this file, `TestController` is probably the `CompletionHandler` converter under an alias, but that needs a look. Nothing ever runs kind 14 from the backlight dialog, so once the dialog closes the test stalls. The fix is to build `app.brightness.BlinkDialogFragment` under the existing name and set its `callback` field instead. Once it has restored the system UI, the fragment calls `callback.onComplete()` when the callback is non-null.

The kind-14 branch in `onComplete` reads the model back through `helper.dialog`, which it casts to `BlinkDialogFragment`. So `helper.dialog` has to hold this fragment type, and that happens once this file builds it. It then pauses with `DiagnoActionHandler` variant 2 over the row view. A test should check that closing the blink dialog pauses the model once and shows that question, and that a null callback does nothing.